The manuscript tab of the audio lesson page still refers to its views by the cryptic names wbMp3Manuscript and ldManuscriptNoData, which say little about what they are. Give the WebView and the empty/status view clear, role-based names so the fragment and its layout read plainly. The fragment's behaviour must not change: the empty state and manuscript display should work exactly as they do now.

MP3ManuscriptFragment reaches two views through its binding. wbMp3Manuscript is configured in initWebView, hidden with INVISIBLE in displayEmpty so it keeps its layout space, and loaded through loadDataWithBaseURL with a null base URL in displayManuscript. ldManuscriptNoData is made visible in displayEmpty and shows the "本课程暂无文字版资料" empty view, and goes GONE when a manuscript shows. The names are binding fields generated from the layout ids, so I rename the ids in the layout to manuscriptWebView and statusView and follow that in every binding access here. Keeping the old ids and only aliasing them in code is not an option, since view binding takes its field names from the ids.

Everything else stays put: the INVISIBLE/GONE split, the MIME string, the null base URL and the logging. The layout file has to change in the same step, or the binding will not compile; I also need to check whether any other class or layout still refers to the old ids. I expect no new test. A compile plus a quick check that an empty manuscript shows the status view and a real one renders in the WebView covers it.